The app-wide current-activity reference keeps pointing at an activity after that activity is destroyed. Anything reading it can then get a dead activity, and the destroyed activity stays reachable. Once the tracked activity is destroyed, the reference should read as empty rather than stale.

In the lifecycle callbacks registered in App, onActivityResumed sets currentActivity to the resumed activity. Nothing resets it afterward. onActivityDestroyed already removes the activity from the activities collection and clears the location tag shared by its class, but it leaves currentActivity alone. After the last resumed activity finishes, or after a configuration change destroys it, the field still holds a destroyed Activity. That leaks it and gives callers a dead context.

I'll null the field in onActivityDestroyed, but only when the destroyed activity is the same instance currentActivity holds. That identity check matters. An older activity further down the stack can be destroyed while a newer one is resumed, and an unconditional clear would wipe a valid reference. I'm not clearing it in onActivityPaused, since callers probably still expect a value between pause and the next resume. The comment in onActivityResumed also needs updating to describe the new behavior. Callers of currentActivity still need a look, because they may now get null and should handle it. A test should check two cases: destroying the resumed activity leaves the field null, and destroying a different activity leaves it unchanged.